The "retro" effect looks like plain gray. Every colour comes out as an even gray, so a pure red pixel turns into (85,85,85). That is hard to tell apart from the ordinary grayscale effect. Retro should give a warm, aged tint, with red strongest, green in the middle and blue weakest, so the two effects look clearly different.

AverageGrayTask passes a 4×5 colour matrix to applyColorFilter on the original bitmap. Right now the red, green and blue rows all weight R, G and B by one third each, so every output channel is the same average. The UI test probably routes the R.id.retro button to this task, since it expects (85,85,85) there. To get a warm tint I keep the "scale the RGB sum" shape but give each output row its own factor: red 0.5, green 1/3, blue 0.25. Offsets stay zero and the alpha row stays as it is. A full classic sepia matrix with unequal input weights would also work. Keeping the sum structure is the smaller change, and it keeps the output easy to predict.

The edge case is bright input. For white, red computes to 382.5 and clamps to 255, while blue lands near 191, so highlights turn cream rather than pure white. That is acceptable for this look. The code comment needs rewriting to match. In ScanResultTest, the retro check on the red test pixel should become roughly (127,85,64): 0.5 × 255 = 127.5, 255 / 3 = 85 and 0.25 × 255 = 63.75, within the near() tolerance.